The blood pressure screen's background loaders, and the handler they post through, still carry "heart rate" names: heartRateForDayThread, heartRateForDay, heartRateForCalThread, heartRateForCal and heartRateForDayHandler. They fetch blood pressure data, keyed on the blood pressure IMEI, and they store their result in bpFlag. Anyone reading or debugging the screen is misled into thinking it shares or calls heart-rate code. Please give these members pressure-based names that match what they load. Behaviour must not change: the same requests, the same dialogs and toasts, and the same session-expiry handling. Keep the naming in line with the related pressure and exercise screens being cleaned up alongside.

This activity loads blood pressure readings through two worker threads. The day thread posts a ProgressDialog to the main thread through a Handler. It then calls the day request on the worker, which builds its parameters from getBloodPressureImei and a midnight date string and leaves its result in bpFlag. Last, it posts a Runnable that dismisses the dialog and treats a body of exactly "3" as an expired session. The range thread, used for both week and month, follows the same pattern. Every one of these members is named after heart rate, and so is the Handler, even though nothing here touches heart-rate data.

The names probably came along when the screen was cloned from a heart-rate screen and were never updated. They are now actively misleading. A search for heartRateForDay turns up blood pressure and exercise screens, and someone fixing a heart-rate bug could end up editing the wrong activity. The fix is a plain rename: pressureForDayThread, pressureForDay, pressureForCalThread, pressureForCal and pressureForDayHandler. I am keeping "ForDay" in the handler's name even though the range thread and postErrorToast also post through it. That keeps the rename mechanical and avoids touching the threading. Splitting it into two handlers would not add a second queue, since both would post to the main thread's Looper, so the show-before-dismiss ordering would still hold. Merging the two thread methods into one parameterised loader is tempting, but it is a separate change with its own risk.

The call sites all have to move together. onCreate picks a loader based on isBpWeekState, isBpMonthState or the day branch, and each of the three tab click listeners calls a loader too. The Handler field is posted to from the progress Runnables in both threads, from the result Runnables, and from postErrorToast. Missing any one of these means a compile failure, so the compiler catches most of it. pressureForDay and pressureForCal are public, so I still need to search the project for outside callers, reflection, or layout onClick attributes that refer to the old names. None seems likely, but I should confirm. The unBindHandler and bpFlag fields keep their names.

The sibling screens get the same treatment at the same time. The friends' pressure activity uses the pressure names. The exercise and friends' exercise activities move to exerciseForDayThread, exerciseForCalThread and exerciseForDayHandler. I want the pressure pair to match each other exactly, so that anyone comparing the two activities sees the same vocabulary.

Comments inside these methods describe the ordering of the Handler posts and the meaning of "3". They don't mention the old names, so they stay as they are. The Chinese Javadoc on the day and range methods describes getting data by day and over a period, which is still accurate.

Since behaviour is meant to be identical, a test should pin down that each entry point still triggers the right request. The day tab and day state should send the single-day request. The week and month tabs and states should send the range request with the same dateBegin and dateEnd strings. The dialog should still show before it is dismissed. A "3" response should still lead to the session-expired path, and a network failure should still raise the error toast. A build plus a manual run through the three tabs is the minimum check.